The main panel is out of step with the editor screen and the daemon starter. The editor screen's input field, its per-language content store and its language button now go by different members. The field's type and its text accessors changed too. The panel still reaches for the old members, so it fails to build and breaks every multi-language text editor: title, listener, hint, contents and reading the input back.

The daemon check on mobile also relies on a starter call that no longer fits. The panel should work against the current editor screen and daemon starter, with its visible behaviour unchanged.

Today the panel casts `target` to `EditorScreen` and reaches straight into its fields. It uses `textField` for the title, listener, hint and text, and `contents` for the `OrderedStore` of per-language strings. When it builds the row it adds `textField` and then `languageButton` to the `RowBox`. On mobile, the active-daemon check calls `platform.daemon.isReady()` before asking `ExecAndroidLibGDXDaemonViaAlarm.active`.

The editor screen has been reshaped. The input is now `label`, typed as `app.ui8.EditorBase` rather than `TextInput`. The content map is `palette`, and the trailing widget in the row is `editor`. Neighbouring screens went through the same kind of member renaming, so this is a coordinated API move. I follow it rather than keep old-named aliases on `EditorScreen`. Aliases would leave two names for one widget and let the stale ones creep back in.

The accessors on the new base type differ. Reading the field becomes `getTextString()`. Writing the default-language value goes through `setTextOrEmpty`. The panel already passes an empty string when the store has no null key, so the wanted behaviour holds: with no default entry the field starts empty, even when other languages have text. `setHint`, `setTitle` and the `listener` field keep their names on the new type, so those calls change only the receiver. In `getInputText` the null-text branch still matters. A null from `getTextString()` must still drop the selected language instead of storing null.

Both construction branches, `VisibilityCell` for multi-line and `SwitchCell` for single-line, now assign to `label`. I still need to check that both really extend `EditorBase`, or the assignment won't compile. The row order stays input first, then the wrapped `editor` button. That order is what the comment about the button sitting after the input depends on.

For the daemon, the starter's readiness query is replaced by `startDaemon()`, which I take to return a boolean. The name suggests it may start the daemon, not merely report on it, so calling it from a status check could have a side effect. I need to check whether repeated calls are harmless. The comment above that check may also need rewording to match.

Tests should pin down these behaviours:
- `setEditorText` with only non-default languages leaves the field empty.
- `getInputText` writes the field's text back under the selected language, and drops that language when the text is null.
- `setHint`, `setTitleText` and `setListener` reach the new field.
- The built row holds the input before the language control for both the multi-line and single-line variants.
- On non-mobile platforms the daemon check still returns false.